The SDK's shared constants are awkwardly named, and the call sites have drifted apart. Logging goes through `LogTags.LogTags`, which repeats the class name and reads poorly. The SDK version is read as `SdkInfo.VERSION` in some places and `SdkInfo.sdkVersion` in others. We want one conventional name for the log tag and one for the SDK version, `SdkInfo.SDK_VERSION`, used the same way in every module: campaign reporting, account binding, payment and user center. That makes the code easier to read and grep, and avoids two fields that could drift apart for the same value.

In the campaign helper, every log call and the single HTTP request pass `LogTags.LogTags` as the tag. That covers the Facebook deep-link error and success callbacks, the MD5 sign failure and debug output, the first_launch report request, its response, success and error logging, the IOException/JSONException handler, and the catch block that builds the device-info JSON. The value is the same everywhere. What is wrong is the name: a field sharing its class's name reads like a constructor or a mistake, and it does not match the usual uppercase-constant style.

The version constant is the more pressing inconsistency. PayManager builds its create-order sign string and `sdkVer` parameter from `SdkInfo.VERSION`. UserCenterManager builds its account-creation sign and `sdkVer` from `SdkInfo.sdkVersion`. Two fields for one concept invite a day when they disagree, and then the server-side sign check and version reporting would differ between modules. I want a single `SdkInfo.SDK_VERSION` and a single `LogTags.TAG`, and I want every caller moved onto them.

I am renaming the fields rather than adding aliases and deprecating the old ones. Aliases would leave three version names in circulation for a while and keep the confusion alive. A hard rename makes the compiler list every remaining use, which is exactly the inventory I need. The cost is that every module has to change together. Campaign, account, pay and user-center code all reference these constants, and further modules probably do too, so I will rely on the build to find the rest. If any of these constants are part of a public API that integrators read, that needs a look before removing the old names outright.

In this file the change is purely mechanical. Message strings, the request path, retry logic (`retryCount >= 0 && retryCount <= 2`) and the shared-pref caching are untouched; only the tag argument changes. The tag also passes into `HttpRequest.httpPostRequest`, which presumably uses it for its own logging, so the parameter type stays a String and nothing else shifts. I must make sure `LogTags.TAG` holds the same string the old field did, so log filtering in existing tooling keeps working.

For the version rename, the important edge case is value identity. `SdkInfo.VERSION` and `SdkInfo.sdkVersion` might not hold identical strings today. If they differ, consolidating changes what one of the modules signs and sends as `sdkVer`, and the server may reject or misreport it. I should check both values before picking the one `SDK_VERSION` carries, and confirm the sign concatenation order in PayManager and UserCenterManager is otherwise unchanged.

A test should pin down that `LogTags.TAG` and `SdkInfo.SDK_VERSION` equal the expected literal values, so a later edit cannot silently change the log tag or the reported version. A sign-generation test for create_order and create_winga_account, given fixed inputs, would confirm the MD5 string still matches what the server expects after the rename. Beyond that, a clean compile of all modules is the main check that no stale reference remains.